Each time the expediente re-consultation request runs, a brand-new Volley request queue is built from whatever context the caller passes in. Repeated calls keep piling up queues, and a screen's context can be kept alive longer than it should. The request should reuse one queue for the whole app.

Right now `getExpedienteConsulta` calls `Volley.newRequestQueue(context)` on every call. Each new queue starts its own cache and network dispatcher threads. The queue is never stopped and never reused, so the threads pile up with every consultation. If the caller passes an Activity, the queue also keeps a reference to it. I want a single queue held in a static field of the class, created lazily.

The accessor needs to be `synchronized` so two callers racing on the first request cannot each build a queue. I build it from `context.getApplicationContext()` rather than the passed context, so the shared queue never pins an Activity. The request itself, its URL from `StringURL.getTAG_URL_EXPEDIENTE()` and its listeners stay as they are. Other web service classes probably build queues the same way and still need a look. A test should check that repeated calls reuse the same queue instance.